The SDK end-to-end test class is tied to a numbering scheme. Its class comment cites "design section 2, Z1-Z6", and every test method carries a z1_ to z6_ prefix matching those job numbers. That ties the tests to a document layout that can change. The prefixes add nothing for someone reading a failure, and they suggest an order that JUnit does not guarantee. I want the comment and the test names to describe only what the SDK does, with the same coverage and the same behaviour, so the suite still reads correctly when the design document is reorganised.

Right now SdkJobsTest runs under Robolectric and launches the game through the host driver, serving data from example/served or a temp folder. The class comment frames the whole suite as "the SDK's jobs (design section 2, Z1-Z6)". Each of the six tests has a prefix, z1_ through z6_, in front of a descriptive name. The names cover storing config and lists and caching images, the promo dialog, the exit dialog, more apps, push tasks, and reconnecting. The part after the prefix already says what each test checks, so the prefix only points into an outside document.

The problem is coupling to documentation. If section 2 is renumbered or the jobs are regrouped, the comment and the method names go stale without any test failing. The numbered prefixes also look like an execution order. JUnit 4 does not promise one by default, and the tests do not appear to depend on each other, because each one calls launch itself. I could keep the numbers and just update the section reference, but that keeps the same fragility. I could add @FixMethodOrder to make the numbering meaningful, but that adds ordering the tests do not need. Dropping the prefixes and the section reference is the smallest change that removes the dependency.

The work is limited to wording. I rephrase the class comment to "the SDK's work from the start" and keep the description of the served fixtures exactly as it is: f1 Candy Blast installed, f2 Jewel Drop with auto_hide, f3 Bubble Pop, e1 Farm Days, e2 Turbo Racer, and dismiss_time 3. Each method keeps its body and its throws clause and loses only its prefix. I should search the project for any reference to the old names, such as a test filter in the build configuration, CI settings, or documentation mentioning z1_ and the rest, and update it. I should also check that no two names collide once the prefixes are gone. They do not, because the descriptive parts are all distinct.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs exactly six tests with the same assertions. For example, the promo test still waits up to 8 for a FirstDialogView, and the push test still waits up to 5 for loaded. If a build filter selected tests by the z prefixes, it would silently match nothing, so confirming that the test count is unchanged is the assertion that matters.